The collection setters on the Lite datasource classes clear their contents and then re-add from the argument. If a caller passes back the same live collection it got from the matching getter, for example `setCrash(getCrash())` or `setAuthorizationRule(getAuthorizationRule())`, the collection is emptied before it is read, and every entry is silently lost. This is an easy mistake to make when round-tripping objects or copying properties generically. Setting a property to its own current collection should leave its contents unchanged. This should hold across all the generated Lite datasource classes, not just one.

In this class, setters such as setAuthorizationRule, setCrash, setDatasourceCapability, setDependency, setInternalSnapshot, setLogSnapshot, setSessionReplay and setXray all follow the same pattern. Each calls its clear method first, then, if the argument is not null, adds each element one by one. The comments say the caller's collection is not kept and that null leaves the collection empty. That works for any foreign collection. When the argument is the very collection the field holds, though, the clear runs first and the loop then iterates an empty collection, so the property ends up empty. Sibling classes such as DatasourceImplLite and SystemTablesDatasourceImplLite even document this as a hazard ("passing the live collection … leaves it empty").

The smallest fix is a reference-identity check at the top of each setter: if the argument is the same object as the backing field, return immediately. Assigning a collection to itself should leave its contents as they are, so doing nothing is correct. I considered copying the argument into a temporary list before clearing. That would also work, but it allocates on every call and does needless clear and re-add work in the self-assignment case. It could also trigger whatever side effects the clear and add paths have. I stick with identity (==) rather than equals, because equal-but-distinct collections are safe under the existing clear-then-add order and should still go through the normal path. Null also goes through the normal path, unless the field itself is null, in which case the early return leaves it null. That still needs a look, though the fields are probably initialized.

A wrapped or copied view of the field, such as an unmodifiable view if a getter ever returns one, would not match by identity. I need to check what each getter actually returns, to be sure the identity check catches the real round-trip case. The same guard has to go into every collection setter in the other generated Lite datasource classes, BigdataDatasourceImplLite, RDBDatasourceImplLite, DatasourceImplLite and SystemTablesDatasourceImplLite, including setTable there. Wherever comments describe the old emptying behaviour, they need rewording to say the live collection is left as it is.

A test should populate a collection property with a few elements, call the setter with the getter's result, and assert that the same elements remain. A second case should check that passing a distinct collection with different contents still replaces them. A third should check that null still leaves the property empty. Running this for at least one setter per class would pin the behaviour down.